The row-click wrapper in the scan screen is out of step with the code around it. The device list and `ScanContainer` now work with `CarSignal` and the standard Kotlin `Function0`/`Function1` callback types. This wrapper still takes an `EnrollSuspendBlock` and unclear single-letter callback interfaces, so the two sides no longer fit together. It also carries a second mode, a connection reader loop, that the app itself probably never creates. Clicking a device row should simply hand that device to the click handler.

Today `ConnectTask` has two modes chosen by its constructor. Id 0 stores a click handler of type `B2.c_2` and an `EnrollSuspendBlock`. Its `a()` method calls `h` on the handler with that device and returns `o2.y_2.a`. Id 1 stores a connection and a reader. It runs a frame read loop that closes the connection with different codes on a clean end, an `IOException` or any other throwable, and it always closes the reader. `DeviceListItem` remembers a `ConnectTask` built from a `Function1` and a `CarSignal`, casts it to `Function0`, and passes it to `ScanContainer(CarSignal, Function0, ...)`. Against the current class, neither the constructor argument types nor that cast line up.

I'll make the class implement `Function0` and rename `a()` to `invoke()`. The click handler becomes a `Function1` and the device a `CarSignal`, and case 0 returns `Unit.INSTANCE`. The id 1 constructor and its loop appear to belong to the networking library rather than the app. Keeping them live would also keep this class tied to those library types. I'll comment them out instead of deleting them, so the close-code handling stays readable. The return values inside that commented block switch to `Unit.INSTANCE` for consistency. I'm choosing this over splitting the class, because only the click path has a caller here. I still need to check that nothing else in the project calls the two-argument connection constructor.

With only the id 0 constructor left, the switch needs a real default. I'll make it throw an `IllegalStateException` that names the unknown id, rather than falling through silently. A test should construct the task with a recording `Function1` and a `CarSignal`. It should check that `invoke()` calls the handler exactly once with that same device and returns `Unit.INSTANCE`.